On the priority program summary detail screen, three things go wrong. The filter segment and order button become tappable as soon as a program response arrives, even while the product list is still loading. Achievement percentages show "null%" when the backend leaves the rate out. Rotating the device disposes the view model, so any in-flight work is lost and the screen can break after the configuration change. The controls should stay disabled until the list has loaded, a missing rate should display as zero, and data should survive rotation.

Right now the `program` observer sets `filterSegment` and `btnAdd` enabled unconditionally. The `programLoading` observer disables them while the list loads and enables them when loading ends. If a program response comes in while `programLoading` is still true, the program observer overrides that and enables the controls too early. I'll have the program observer compute enablement from `viewModel.programLoading.value != true`, so whichever observer fires last, the controls are enabled only when the list isn't loading. A null value counts as not loading, which matches the current behaviour before any load starts. The comment in the loading observer points at specific line numbers and describes the old unconditional re-enable, so I'll reword it to describe the condition instead. The error path that disables the order button again stays as it is.

For the percentages, string templates print a nullable `achievementRate` as "null". Falling back with `?: 0.0` shows "0.0%". That fits the formatting of a Double, though I should check whether a non-null rate ever prints differently.

In `onDestroy`, `dispose()` runs on every destroy, including rotation. The retained view model then comes back already disposed. I'll guard it with `isChangingConfigurations`. Moving disposal into the view model's `onCleared` would be cleaner, but that belongs to another file. This guard keeps the change local.

Tests should check three things. A program emission while `programLoading` is true leaves both controls disabled. A null achievement rate renders "0.0%". Recreating the activity doesn't call `dispose`, while a final finish does.